The bytecode emitters in the sequence and store plan steps write JVM opcodes as bare signed byte literals such as -86, -103, -89 and 87. Some carry a trailing comment naming the instruction, and some have no comment at all. This makes the generated control flow hard to read and easy to get wrong. Each emitted instruction should be named in the source, and the bytes written must stay exactly the same.

In SequenceBegin, the tableswitch header writes -86 and then pads to alignment. The status-flag check writes -103 and -89 around a leap/land pair. gotoEnd writes -89 and then lets m_end supply the offset. None of these calls says which instruction it emits. Sibling emitters like SequenceNext, StoreWhitespace, Temporary and StoreAtomic use the same raw values (89, 87, 95, -102, -103, -89), some with comments like "// ifeq" and some with none, such as StoreAtomic's swap. Readers have to translate signed bytes into opcode names in their heads. A mistyped literal would produce wrong jumps that only show up when the class is verified.

I'll put named opcode constants in a ByteCode class in the codegen package and use them everywhere instead of the literals. The constants must be typed so that write() emits the identical byte. Defining them as the signed values, for example TABLESWITCH = -86 and GOTO = -89, makes that obvious and avoids depending on how write() handles ints above 127. This is better than keeping local comments, because a comment can drift away from the number next to it. The offset plumbing (leap, land, supplyValue, takeControl) and the tableswitch padding arithmetic stay as they are. Several other emitters need the same replacement in this change. A test should compile representative queries through these steps and check that the generated bytecode matches byte for byte and still passes verification.